The Robolectric unit tests for the gift manager and the IM room state get their application context through the AndroidX test-core provider. We want them to get it straight from Robolectric, so these tests no longer rely on the androidx.test core artifact for a context.

Right now GiftManagerTest builds its Context with ApplicationProvider.getApplicationContext(). It uses that context to construct GiftManager and a FrameLayout for attach(). ImRoomStateTest builds its ImManager the same way. These tests already run under Robolectric, so the AndroidX provider is just an extra layer over the application Robolectric has set up. It is also the only reason these files import androidx.test.core. I'm switching both call sites to RuntimeEnvironment.getApplication(), which hands back the same Robolectric-managed application with no extra artifact involved. I'm not keeping ApplicationProvider with only its import swapped. The point is to use one source for the context in both tests.

The test logic stays untouched. The cached broken and valid gift files and the ready-state setup in joined() remain as they are. Once no test uses androidx.test.core, the build file probably still needs a look to drop or keep that test dependency. Passing is the check that matters. failedGiftMovesQueueOn and the room-state tests should behave as before, with only where the context comes from changed.